The no-component convenience methods on the generated binding classes, the short `inflate` and `bind` overloads, ignore the app's default data-binding component. They fetch it, throw it away and pass null along. Any binding adapters that depend on that component are then never applied. The convenience methods should honour the default component, the way the framework's own helpers do.

Right now each short overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then delegates to the longer overload with a literal null component, and one of them even has a comment admitting this. So anyone who has set a default component gets bindings built without it. That probably means missing adapters or failures wherever a component-scoped adapter is needed.

The fix is to pass the value of `getDefaultComponent()` straight into the component-taking overload instead of null. This is the smallest change and keeps the delegation structure intact. When no default component is set, the call presumably returns null, so behaviour in that case should stay as it is now. The same pattern repeats across every binding class in the project, including the schedule-loading, tabs-pager, settings and email-content bindings, so all of them have to change together. A test should set a default component, call each short overload, and check that the resulting binding carries that component.